In the wallet order adapter, the parameter of the methods that replace or append order rows is named mywalletBean. The name suggests a whole wallet bean, but it is a list of order entries, which misleads readers. Rename it so the name says what it holds. Behaviour must not change. This is part of a naming cleanup across the adapters.

Both addNewData and notifyData take a List<MywalletBean.Data.Orderlist> but call it mywalletBean. In addNewData, a non-null argument becomes the orderlist field and notifyDataSetChanged runs. In notifyData, a non-null, non-empty argument is appended after the current size, and notifyItemRangeInserted reports that range. The name points to the MywalletBean wrapper and not to a list of orders, so a reader might expect getData() calls on it. I am renaming the parameter to orders in both methods, which matches the field orderlist. The sibling adapters are getting the same treatment with their own misleading names. I am not changing the signatures or the logic, and I am not turning the parameter into a bean, because callers pass lists.

This is a pure rename inside the method bodies. The null check, the size-before-addAll ordering that the doc comment describes, and the non-null current list that notifyData still assumes all stay as they are. Callers use positional arguments, so nothing else has to change. No new test is needed. The existing behaviour to pin down is that addNewData keeps the caller's list itself, and that notifyData inserts starting at the previous size.